The scroll-clamping and map-decoding code has needless clutter: temporaries that are only copied straight into `scrollX` and `scrollY`, and explicit narrowing casts when decoded values go into the output buffer. It should read plainly, with behaviour unchanged and types that match without casts.

In `clampScroll`, `centerX` and `centerY` are computed from `PlayerCar.posX` and `PlayerCar.posY` minus fixed offsets and then copied into `scrollX` and `scrollY`. Nothing else uses them, so I can assign `scrollX` and `scrollY` directly. The offsets and the bounds checks after them stay exactly as they are, so the resulting scroll position does not change.

In the run-length decoder, each value is written to `output` with a `(byte)` cast, both inside the repeat loop and in the single-value branch guarded by `next != -176`. I want the type of `next` and the element type of `output` to line up so the write needs no cast. That depends on declarations elsewhere in the decoder and possibly in callers, and those still need a look. If `output` ends up wider than a byte, any code reading the buffer must accept the new type. A test should decode a known map and check the output matches, value for value, what the current code produces, including the runs and the skipped -176 marker.